Other modules, such as the feedback part of the account settings, have no way to reach the user profile that the settings keep. They cannot ask the app for it, for the red-dot tree, or for the real name, and they cannot clear that data at logout. As a result the feedback part cannot hide the programme's switch and line when the app embeds the account centre. The settings module should expose its profile data to other modules and drop the signed-out account's data at logout.

Today the app's ARouter provider registry maps interface names to StorageProvider, DiffAccountProvider, AccountProvider and VerifyProvider. Nothing is registered for the user-info API interface, com.dormefen.usercenter.account.userinfo.api.IUserInfoProvider. A module that looks it up by type gets nothing back. The user_info route group likewise holds only the /user_info/home activity. I'm adding a UserInfoProvider in the settings module that serves the kept profile from the account database's user profile DAO as JSON. It also returns the current red-dot nodes, saves and queries the profile, and at logout clears the red-dot prefs and deletes the profile on a single-thread executor. AcRedDotUtil needs getNodes and clear for this.

The lookup is keyed by interface name, so the registry entry has to use the API interface's fully qualified name. That name sits in a different package from the implementation, and getting it wrong fails silently. The route path /user_info/user_info/provider in group user_info must match the entry in the group table, or the two tables disagree. The import of com.platform.usercenter.provider.UserInfoProvider goes with the others. A test should show that, with the account centre embedded, the feedback list ends up with zero rows once the kept profile is read.